The binding Impl classes in com.ixvolix.databinding, such as ActivityCouponMainBindingImpl, each repeat the same no-op ViewDataBinding body: root tagging plus empty overrides. Their constructors and behaviour should stay the same while the repeated boilerplate goes away, so the classes are easier to maintain and keep consistent.

Right now ActivityCouponMainBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observables, clears the root's tag and calls setRootTag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and every one of those does nothing or returns false. RoomLayoutBindingImpl, ActivitySignBindingImpl, FragmentHomeBindingImpl and several other Impl classes carry a copy of exactly this body. So there is one behaviour duplicated in many places.

I will put that body once in a shared base class, RootOnlyBinding, in the same package. It needs a constructor taking a DataBindingComponent and a root View. Each Impl then shrinks to a constructor that forwards its two arguments. The constructor signature stays the same, so whatever creates these Impl instances should not need changes. That caller is probably a mapper, and it still needs a check. I will use fully qualified type names in the constructor so the files need no imports.

The base class has to keep the super call with zero observables and the root tag handling exactly as they are now, or root lookups could change. I also still need to check that none of the other Impl classes has a body that differs from this one before I convert it. A test should inflate each converted layout and confirm that the binding's root is that view, that setVariable returns false, and that hasPendingBindings is false.